The shared-preference helpers in Utility have single-letter names such as a, b, n and o, overloaded on their arguments. This makes callers like the photo module's hint logic hard to read and easy to get wrong. Each helper should have a name that says what it reads or writes.

Today the handler decides whether to show hintView by calling Utility.b(context, Utility.n(), "") and Utility.b(context, Utility.o(), ""). The view is hidden only when the first string is empty and the second is not. Otherwise it is shown. Nothing at this call site tells a reader that b is a string-preference getter, or that n and o return the photo-frame-shop "check new" key and the material hot-tip key. The problem gets worse because b is also overloaded as a boolean getter and as a push-channel-id reader, and a is used for both writers and list helpers.

I am renaming instead of adding wrapper methods next to the old names, so there is only one way to call each helper. Every caller has to move with the rename: the shop activity, the material activities, the db adapter, the statistic module, the hidden-album store and the face-params activity. Other callers probably exist and still need a look. The behaviour must not change, including which key goes to which side of the empty check. A test should pin the four combinations of the two stored strings and check that hintView is gone only in that one case.